The swiped list cell example preview draws its inner content with an older default cell that takes a title and a description. It should show the current list cell component with a caption-and-body label, so the preview matches what the design system now offers.

Inside `SwipedListCellUDSExample`, the content slot holds `DefaultListCellUDS`, built from a title and a description pulled through `strings.a(...)` with `S.*` keys. That probably reflects an earlier cell API. The design system's tables package has `ListCellUDS`, which takes a typed label. I want the example to use that component so the preview shows the swipe wrapper around the real cell. The `CaptionBody1Label` variant maps closely to a title-plus-description pair, which makes it the natural choice over other label shapes.

The text comes from the `t.a(...)` lookup the file already imports, with caption and label each getting their own entry. I need to add imports for `ListCellUDS` and `ListCellUDSLabel` from the tables package. I should check whether `DefaultListCellUDS`, `strings` or `S` are still used elsewhere in the file, and remove any imports that become unused. Beyond that, the preview only needs to render in each theme.